The bet classes are moving to a new shared vocabulary: the base class for bet areas, the stake object, the factory that creates stakes, the roll total, the toast and sound settings, and the way returned chips reach the player. Other bets such as Any Craps already use the new names, but the horn bet still uses the old ones and no longer fits. It needs to work with the new names while behaving as it does now. It should still split the stake evenly over 2, 3, 11 and 12, hand back any remainder, and honour the toast and sound settings.

Today HornBet extends BetRegion and works in ChipStack. placeBet copies the incoming total into a new stack under a lock on the incoming stack, with game.newStack. If the total is not a multiple of four, it toasts when game.debugToasts is set, deposits the remainder into game.houseAccount and trims the copy. If the quarter is above zero, it makes four stacks, tags each with game.hornBetType and passes them to the four number bets. It then calls reset() and plays the bet-placed sound if game.soundEnabled is set. resolveBet does nothing, because the four receiving bets settle the stake.

The cause is outside this class. The base class is now Bet, the stake type is Wager, the factory is game.createWager, and the game fields are toastNotifications, soundOn and playerChips. AnyCrapsBet already made the same move, including swapping reset() for simplifyChipStacks(). HornBet has to follow or it will not compile against the new Bet and Wager signatures. I am doing a straight rename and not reworking the split logic, so the horn bet behaves the same and can be checked against the old code. The remainder now goes to game.playerChips.addBalance in place of houseAccount.deposit. I still need to check that this is the same account under a new name and not a change in where returned chips land. I also need to confirm that simplifyChipStacks() clears the region the way reset() did, as the comment above the call says it should.

The edge cases stay as they are. A stake of 14 hands 2 back and places 3 on each number. Any stake under 4 is handed back in full, because the quarter becomes zero and nothing is placed. The lock around getTotal stays, so the amount read matches what other threads see. The quarters are still tagged with hornBetType, so the receiving bets know their origin. That field keeps its name, but I should check it still exists on Game after the rename. The one-argument constructor is still called four times on half, whose results are discarded, and should exist on Wager too.

A test should place a 14 horn bet and check three things: the player's chips go up by 2, each of the 2, 3, 11 and 12 bets holds 3 tagged as a horn bet, and the horn region itself holds nothing. A stake of 3 should return all 3 and place nothing. With toastNotifications and soundOn turned off, no toast should appear and no sound should play.